When loading more of another user's videos fails, the failed page is skipped: the next pull asks for the page after it, so some videos never appear. The next load-more after a failure should request the same page again. Also, rebuilding the fragment's view should not register it for events a second time.

In onLoadMore the fragment increments currentPage before it sends the request. The error handler only finishes the refresh or the load-more and shows the message. It never undoes the increment, so after a failed second page the next pull requests page three. I'll decrement currentPage in the error path's else branch, the one that calls finishLoadMore. That branch runs when currentPage is not 1, which keeps page 1 untouched after a failed refresh. I'll also fix the comment in onLoadMore that says the page is not rolled back. The other choice is to advance the page only on success, but that changes how requests are made. Rolling back on error is the smaller change. The photo album fragment has the same pattern and gets the same fix.

onCreateView calls EventBus register unconditionally, and the fragment unregisters only in onDestroy. If the same instance rebuilds its view, register runs again while the fragment is still registered, which probably fails. I'll guard the call with isRegistered. A test should give another user twelve videos, load the first ten, and make the next video-list request fail once. It should then pull again and check that the list reaches twelve.